In the entry screen for receivables (goods count, vehicle length, kilometres, coefficient, unit price, total), when an entry gets corrected by the input filter, the field is rewritten with odd text. A whole number comes back with a trailing ".0", and a long value can turn into exponent notation such as "1.2E8" or lose digits. Users then see, and may submit, something they never typed. The corrected field should show a plain decimal that matches what was entered: no added ".0", no exponent, no lost digits. The other amount-entry screens that use the same pattern need the same fix.

Each text watcher on huowushu, chechang, gonglishu, xishu, danjia and heji handles a bad edit the same way. When the selection is not at the very start, it deletes the character before the cursor. It then puts "0" in front of the remaining text, parses that with Double.parseDouble, and writes back "" + the double. That last conversion to a string is the cause. Java renders doubles with a forced fractional part, so "05" becomes "5.0". Values of 10^7 or more switch to scientific notation. A long run of digits is rounded to double precision. So the corrected text can differ from the input in ways the user never chose.

I plan to build a BigDecimal from the same "0"-prefixed string and write back toPlainString(). BigDecimal parses the decimal digits exactly and keeps the scale the user typed, so "0.50" stays "0.50". Its plain string form never uses an exponent, and the leading zero only adds a digit that the parse drops. I could format the double through DecimalFormat or String.format instead, but the value would still pass through binary floating point, and I would have to choose a fixed number of decimals that each field may not want.

For edge cases: an empty remainder gives "0", where before it gave "0.0". A trailing point like "0." parses without error in both approaches. Anything that is not a plain number would throw in either approach, so the failure mode stays as it is. This file still needs a look to confirm java.math.BigDecimal is imported. Setting the text will fire the watcher again, which is already true today. The other activities with the same parse-and-rewrite code get the identical replacement so they all behave the same. A test should feed inputs like "5", "0.50" and a nine-digit integer through the correction path. It should assert the text comes back plain: no ".0", no "E", and every digit kept.